When the user leaves this news list screen before a page request finishes, the late Volley response or error can still run against a fragment that is no longer attached to its activity. That can crash the app or show a toast with no context. Late replies should be ignored quietly once the screen is gone.

In RSBaseActivity, a Fragment, the JsonObjectRequest listeners work on the assumption that the fragment is still attached. The success path parses the JSON array and refreshes the view. The error path resets CurrentPage for the type back to last, calls Toast.makeText(getActivity(), ...) and then initView(). Volley delivers its callbacks whenever the network returns. If the fragment has been detached by then, getActivity() is null, and the toast or the view work probably fails or crashes.

The simplest fix is a guard at the top of both onResponse and onErrorResponse that returns early when getActivity() is null. I could instead tag the requests and cancel them in onDestroy or onDetach. That is cleaner, but it needs a reference to the queue and a lifecycle hook, and the guard covers the crash either way. One consequence: a detached fragment no longer resets CurrentPage on error. That seems acceptable, but it still needs a look. A test should detach the fragment before delivering a success and an error, then assert that nothing throws and no toast appears.